The two URL builders in WebViewModel, loadFirstUrl and loadSecondUrl, wrap their string in a `when(user)` that has only an `else` branch, and they apply `!!` to a `user` parameter that is already non-nullable. The compiler warns about this, and readers are left wondering whether a case for specific users is missing. I want both functions to read as plain string construction, without the warnings. Every query parameter and the order of the parameters must stay exactly as they are, so tracking keeps working.

Right now loadFirstUrl and loadSecondUrl each compute `url` through `when(user) { else -> { ... } }`. With only an `else` branch, the `when` always returns that one string, so it has no effect. Inside it, `user!!.uid` uses the not-null assertion on a `User` parameter that is declared non-nullable. That means the assertion can never fail and only produces a warning. Both functions then pass the result to `webView.loadUrl`.

I'm assigning the concatenated string straight to `url` and dropping the `!!`. I could have merged the two functions into one helper that takes the path segment, since they differ only in `nqMjpvFM` versus `tntLDwnH`. I'm keeping the task narrow instead and leaving their signatures and any callers alone. Merging them can be a separate cleanup if someone wants it. Since `user` is non-null, removing `!!` can't introduce a new null-pointer path. The fields `uid`, `adid`, `pack` and `deviceId` are interpolated just as before. If any of them is nullable, it still becomes the text "null", which matches current behaviour. I leave the placeholder values and the trailing `utm` untouched, and `utm` is still appended at the end.

Nothing else needs to change. A test should check that, for a given `User` and `utm`, each function passes `loadUrl` a string identical to the old one. That means the same base path, the same parameter order (appsflyer_uid, google_id, pack, appsflyer_pid, app_guid, kochava_device_id) and the same `utm` suffix.